The user repository, and the company repository beside it, refer to lifecycle types and methods by unclear one-letter names such as q, o, r, x, k and b, and call asLiveData on NetworkBoundResource. None of these match the public androidx.lifecycle API, so the repository layer does not build against the real library and is hard to read. Make these classes use the standard LiveData API while keeping their behaviour: results from background work still reach observers, user lookups still attach locations and company, and error messages are handled exactly as they are now.

Right now UserRepositoryImpl imports androidx.lifecycle.o, q, r and x. It builds result holders with new q<>(), publishes with k(...), merges sources in attachRelations with o<User> and result.o(source, (r<...>) ...), chains the DAO lookup through x.b(...), and ends each NetworkBoundResource with asLiveData(). Those names are unclear and match nothing in the public lifecycle artifact. From how they are used, q is a mutable holder, o is a mediator that takes sources, r is the observer interface, and x.b turns one LiveData into another by calling a function that itself returns LiveData.

So I map them to MutableLiveData, MediatorLiveData, Observer and Transformations. x.b becomes Transformations.switchMap, not map. attachRelations returns a LiveData<User>, so map would give a LiveData of a LiveData, and switchMap also drops the old mediator when findById emits a new user. The NetworkBoundResource accessor becomes getAsLiveData(). That is probably its real name, but I still need to check the class before I rely on it.

The one real choice is what k becomes: setValue or postValue. Almost every k call runs inside executor.execute: emitCreateUserResult, emitSignInResult, emitUpdateUserResult, emitUserByIdUpdate, emitDeleteResult, loadUserAndCache and the network emitters inside the two NetworkBoundResource subclasses. setValue throws when it is called off the main thread, so those calls have to use postValue. In attachRelations the mediator callbacks already run on the main thread, so setValue would work there. I still use postValue throughout, so the same method means the same thing everywhere. postValue coalesces values, but both callbacks post the same mutated user object, so losing an intermediate post loses nothing.

Some edge cases stay as they are, and I keep them that way. attachRelations still returns an empty MutableLiveData when the user is null, so an observer of a missing user never gets a value. emitUserByIdUpdate still reads input.getId(), so a null input throws on the executor thread. requestPasswordReset still feeds the email into emitDeleteResult and so into api.deleteUser. That looks wrong, but it is a behaviour question, separate from the type cleanup, and I do not change it here. Sign-up and update-by-id still pass errors through StringUtils.extractReason, while sign-in, plain update and delete pass the raw message. Every Resource.success and Resource.error call stays as it is.

The same holder pattern appears in CompanyRepositoryImpl, in postCompany, postCompanyForUser, updateCompany and fetchCompanyForUser, so it gets the same change from q and k to MutableLiveData and postValue. The new LocationRepositoryImpl should follow that shape from the start. The interfaces these classes implement, UserRepository, LocationRepository and CompanyRepository, need to exist with matching signatures. I also need to check the rest of the project for other code still using the one-letter lifecycle names.

Tests should use InstantTaskExecutorRule and an executor that runs tasks immediately, so postValue delivers before assertions run. registerUser and updateProfile should emit success with the body and code, and on failure emit an error whose message went through extractReason. loginUser and saveUserLocalOnly should emit the raw error text. A lookup of a cached user should produce a User that carries the locations and company from the DAOs once both sources emit. A null user from findById should produce no emission. Successful delete and password-reset calls should emit success with null data.